The logging calls in the app still go through several different logger classes spread across separate packages: AppLogger in two library packages, and Logger in an app-local util package. We want every class to log through the one shared logger in the common util package. That keeps logging consistent and lets the old helper libraries be dropped.

Right now ReceiveRecognitionIntentService imports AppLogger from jp.co.lib.common.util. It calls AppLogger.info when it reads the no-action and confidence thresholds from preferences, and AppLogger.debug when it prints the detected activity type, confidence and time. Other classes also import AppLogger from jp.co.common.lib.util or Logger from app.util. Since the shared util.Logger exposes info, debug, warn and error, I can swap the import and call names without touching the messages or the conditions around them, such as the null check on activityType and detectionTime.

The same move touches the broadcast receiver, the FCM service and several activity and API classes. Some of them also change StringUtils or the database access, and those changes need their own check. I still need to confirm that util.Logger's debug and info behave the same way with respect to build-type filtering. Tests only need to confirm the build compiles and that log output keeps the same text.